The main screen's navigator does its fragment work through classes and methods whose names say nothing: an activity type m_2, a manager j_2 that is cast to k_2, a transaction built by hand as a_2, and calls like I(), b(), d(), a() and e(). This makes navigation hard to read, review and change, and it ties the code to internals instead of the public AndroidX fragment API. I want the main navigator, like the other navigators, expressed in the standard AndroidX activity, fragment manager and transaction API. Its current navigation behaviour should be kept.

Today MainNavigator keeps a WeakReference to an m_2 activity and gets its fragment manager through I(). replaceFragment counts down from b() and calls d() once per step, which a comment describes as popping once per back stack entry. It then casts the manager to k_2 so it can build an a_2 transaction directly, calls the three-argument a with the main container id, the fragment and its simple class name as the tag, and finishes with a no-argument a(). The play and leaderboard entry points put their bundles on the fragment through e(bundle). None of these names tells a reader what happens. The real meaning lives in the unclear types, not in this class.

I am moving to AppCompatActivity, getSupportFragmentManager, getBackStackEntryCount, popBackStack, beginTransaction, replace, commit and setArguments. The code hints at another route: keep the cast and build the transaction object myself. I'm not taking it, because it depends on the manager's concrete type, and beginTransaction gives me a transaction with no cast at all. I'm using replace because the method's own comment says it puts the fragment into the main container. One fragment per container is what I want. The three-argument a is unclear to me: in the profile navigator a comment calls the same-shaped call an add. So I should check that screens don't end up stacked in the container.

Some details stay as they are. The tag is still the simple class name, so two instances of one class share a tag. A back stack count of zero pops nothing. The cached playFragment still gets a fresh bundle under "play_tab" on each call. setArguments may refuse a bundle once the fragment's state has been saved, so that path probably needs a look. The leaderboard navigator, playbacks navigator, play navigator, SyvoDex join navigator and profile navigator follow the same pattern and should move together. Whoever builds MainNavigator must now pass an AppCompatActivity, so the main activity's base class needs checking.

A test should push a few entries onto the back stack, call replaceFragment, and then check three things: the count drops to zero, exactly one fragment sits in activity_main_fragment_container, and it can be found by its simple class name. It should also check that the play fragment's arguments carry the requested tab and the leaderboard fragment's carry "LEADERBOARD_CATEGORY".